In the demand bank screen, if I tap a far tab (such as "other") and then go back to the shift-device tab, the pager rebuilds that page and the list is reloaded from scratch. The rows I had already loaded get refetched, and the page flashes or resets. When I switch back to a tab, the page should come back with its existing rows as they were, with no new network load.

BaseFragment.onCreateView inflates a fresh layout on every call and then runs findViews and initViews. A ViewPager keeps only nearby pages, so jumping to a far tab destroys the shift-device page's view. Coming back calls onCreateView again on the same fragment instance, and initViews probably starts the first list load again. I'll keep the inflated root in a field and only inflate and initialise when it's null, then return the cached view every time. I prefer this to saving and restoring list state in each subclass, because every fragment gets the fix in one place. One edge case needs a look: a view that is reused this way may still be attached to its old parent when it is handed back, and that's worth checking.

For the test, I extend the LibraryTest tab case. It taps tab_other and then tab_shift_device, waits for pending replies, and finds the fragment by the pager's "android:switcher:" tag for item 1. It then asserts that the list still has 12 + 2 rows and that row 1's title is "挖机12". A tab tap starts a smooth scroll, so a small scrolled(pager) helper idles the main looper, calls computeScroll twice to finish the scroll, and idles again. That way the shift-device page really does get torn down and rebuilt before the assertions run.